When the image viewer screen can't load the requested picture, whether from a local file or from a path/URL, nothing happens. The loading indicator never goes away and the user is stuck on a blank screen. On failure it should stop loading, show "没有找到当前图片", and go back.

Today `ImageShowActivity` loads the image with Glide into an anonymous `SimpleTarget<Drawable>` in both branches, the `isFile` branch with `new File(path)` and the else branch with `path`. Only `onResourceReady` is overridden. `SimpleTarget`'s default `onLoadFailed` does nothing, so a missing file or a bad URL never reaches our code. The loading state set up before the load is probably never cleared, and the screen just sits there. The null check inside `onResourceReady` can't catch this, because on failure Glide calls `onLoadFailed`, not `onResourceReady` with null.

I'll override `onLoadFailed` in both targets. It calls `hideLoading()`, shows the error with `showErrorMessage("没有找到当前图片")`, and leaves via `backHelper.backward()`, matching the existing error handling nearby. Both branches need it, because either source can fail. A test should load a nonexistent file path and an unreachable URL, then check that loading is hidden, the message appears, and the activity navigates back.